The reel code still places its symbols through the symbol's old position-setting method. The symbol's position API is being brought into line with the naming cleanup under way across the slot screens and side bar, and the old name is going away. The reel column has to use the updated name so the project keeps building. Spinning, settling, bouncing and refilling must look exactly as they do now. A mismatch here either breaks the build or leaves the reels placing symbols through a name that no longer exists.

The reel column moves its symbols by calling setPositions on them in four places. During settling it interpolates each symbols7 entry from curY toward targetY by progress. During the bounce it places each symbols7 entry at (visibleCount + 0.5f - i) * symbolHeight - bounceOffset. When it shifts surviving symbols down into destSlot, it sets them at (visibleCount - slot + 1) * symbolHeight - offset. When it refills freshly created symbols above, it uses the removedCount-based formula. Every call puts x at symbolWidth / 2.0f. The symbol type's method is probably being renamed to updatePositions alongside the other renames in this cleanup, so each of these call sites has to follow.

I am switching the callers instead of keeping setPositions as a delegating alias. An alias would leave two names for one operation, which works against the point of the cleanup. The arguments stay exactly as they are, so positions, interpolation and the bounce maths do not change. I still need to check whether any symbol subclass overrides setPositions. If one does and is not renamed too, the reel would quietly skip its custom placement instead of failing to compile. Other callers of the old name elsewhere in the project also still need a look.

For a test, I would drive a reel through a stop, including the case where removedCount is above zero. Each symbol should end at the same x and y as before: symbolWidth / 2 horizontally, and the bounce and slot formulas vertically. Beyond that, a clean compile of the reel code is the main check.